When saving a bitmap to storage below Q fails part-way, for example while compressing or flushing, the function still returns the half-written File, and the output stream can be left open. Callers should get null whenever the save does not fully succeed, so a broken file is never treated as a saved image.

Below Q, saveBitmapToStorage sets imageFile, deletes any existing file, and then opens a BufferedOutputStream over a FileOutputStream. It calls compress, flush and close by hand. If compress or flush throws, close is never reached, so the stream stays open. The catch only prints the stack trace and then returns imageFile, which by that point points at a partial file. The doc comment even admits this: it promises null only when the exception comes before the File is built.

I wrap the stream in use so it closes on every path. In the catch I reset imageFile to null, since a file that was not fully written is no result. On Q and above the function already returns null. The reset also covers failures after the write. I update the doc comment to say any exception gives null. A test should make the write throw below Q and check that the function returns null.